The BBMBrirotoView bubble and the other message bubble views use bare @BindView annotations that name no view ID. This means Butter Knife cannot bind the child views and they probably stay null. Each field should be bound to its matching view from the bubble layout so the bubbles render and behave correctly.

In BBMBrirotoView, each @BindView on expireTime, brirotoButton, brirotoDivider, brirotoIcon, locationLabel, messageDate and messageStatus carries no argument. Butter Knife needs an ID to know which child view goes into each field. Without one the binding can't work, and most likely it won't even compile. The fix is to give each annotation the R.id the field is meant to hold. For this view that is message_realtime_location_expire_time, briroto_button, briroto_divider, message_realtime_location_briroto_icon, message_realtime_location_label, message_date and message_status. Every bubble view with bare annotations needs the same treatment, including the request, sticker, voice note, file transfer and share-contact views.

I'm keeping the annotations rather than switching to manual findViewById calls, because the classes are already built around Butter Knife binding. I still need to check that each ID exists in the layout that BBMBrirotoView inflates and that the view types match the declared field types. That matters most for shared IDs like message_date and message_status. A useful test inflates the view and asserts that every bound field is non-null.